The player screen code refers to library types and calls through short, unclear names: a media type called b1, player calls like r() and R(), a LiveData call m(), and a scheduler called b_4. Nobody can tell what these do without digging, and they do not match the public ExoPlayer, RxJava and LiveData APIs the project depends on. The player view model should use the libraries' real, documented names, so it builds against those libraries and reads plainly. Playback, timer and label behaviour must stay the same.

Today the view model types `playerState` as `b1`. `startPlaybackTimer` casts the player to `BasePlayer` and calls `r()`. The tick observable subscribes on `Schedulers.b_4`. `sendTimeline` divides `player.R()` by 1000. `topLabel` is updated through `m(...)`. From how they are used, these read as the current media item, "is playing", the I/O scheduler, the current position in milliseconds, and a main-thread LiveData set. Neighbouring code follows the same pattern: `m` sits next to `j`, and `j` is used from `doOnSubscribe`, so I read `m` as `setValue` and `j` as `postValue`. I will map them to `MediaItem`, `isPlaying()`, `Schedulers.io()`, `currentPosition` and `setValue`. The main-thread set matters because `topLabel` is written from the UI path.

Behaviour must not move. When the player is not playing or the network is down, controls hide after 3000 ms and no tick timer starts. Otherwise ticks come first after 1 second, then every `DURATION / 1000` seconds, and are observed on the main thread. `sendTimeline` still returns early when `content` or `currentSeries` is null, and still truncates the position in seconds to Int. `isPlaying()` is part of the `Player` interface, so the `BasePlayer` cast is probably no longer needed. I must make sure the `if` still includes both the playing check and the network check once it is rewritten. I will also fix the comment that names `r()`.

The same renaming has to reach the collaborators that share these types. `AddTimelineConsumer` needs to take a `Player` and read its position from that player. `QualityChangeHandler` uses `A()`/`R()` for window index and position. `SearchViewModel`, `DownloadTracker` and the socket callbacks use paging, navigation and download types. A build against the real libraries is the main check. A test should pin down the timer gating (not playing or offline means no subscription), the tick schedule, and the seconds truncation passed to `saveProgress`.